When the image decoder computes its target size, it rounds through a helper on Builders. That helper is not the standard Kotlin math rounding. The size calculation should use the standard library's rounding, the same way other call sites across the project are moving to the standard Kotlin helpers, so that the rounding behaviour is clear and consistent.

In ImageDecodeListener's header callback, the code scales the decoded width and height by d2. It then calls imageDecoder.setTargetSize only when bl2 is set (downscale) or the match mode is EXACT. Both dimensions go through Builders.roundToInt. Builders is a catch-all holder that also appears in other files for listOf and index-overflow checks. Those files are moving to CollectionsKt and MapsKt, so this call should go straight to MathKt.roundToInt from kotlin.math. That keeps the rounding tied to the documented Kotlin semantics rather than an unclear local wrapper.

I will leave the arguments and the surrounding condition alone, and add only the import. A test should pin the documented example: a scale of 0.5 on 1000 by 800 gives 500 by 400. It should also cover a half-way product, to confirm that rounding goes to the nearest integer the same way as before. Whether Builders.roundToInt still has other callers needs a look before it can be dropped.